FirebaseConfigManager's completeFromResult and its callers handle Play services task results through opaque, unclear names such as n_2 with h(), f() and e(). That makes the success, result and failure paths hard to read and check. The wanted outcome is code written against the real Task API.

Right now completeFromResult takes an n_2 and checks h() to decide success. On success it completes the future with the Boolean from f(), wrapped in Objects.requireNonNull. On failure it calls e() once, discards the value, then calls it again to complete the future exceptionally. Judging by that shape, n_2 is a Task, and h, f and e are isSuccessful, getResult and getException. I'm switching the parameter type to com.google.android.gms.tasks.Task and using those names. I'm not adding a wrapper or adapter around it. The behaviour stays identical: a null result still throws NullPointerException rather than completing with null, and the stray first getException() call stays as it is.

Related helpers change in step. SessionAdapter's e_2.m becomes Tasks.forResult and IntroActivity's e_2.d becomes Tasks.call, with the matching comment updated. Other files still referencing n_2 or e_2 need a look. A test should check three cases: a successful task completes the future with its Boolean, a failed task completes it exceptionally with the task's exception, and a null result throws.